Calls made through `request { ... }` always route server errors and failures through the shared default handling. Some callers need to handle errors and failures entirely on their own, but `request` gives them no way to opt out. That forces them onto a different entry point or leaves them with unwanted default behaviour.

Right now the `request` extension on `Call<ResponseBaseBean<T>>` hardcodes `true` as the first argument to `enqueueResponse`. Its doc says server errors and failures are always handled the default way as well. The switch already exists in `enqueueResponse`, but `request` never exposes it. A caller who wants only its own `onError`/`onFailure` callbacks can't get that through `request`.

I'll add a leading `enableCallbackAdapter: Boolean = true` parameter and pass it straight through. The default keeps every existing `request { }` call site behaving the same, and because `init` stays last, trailing-lambda syntax still works. I prefer this to a separate function because it reuses the existing flag and doesn't duplicate anything. I'll update the KDoc to say the default handling applies unless the flag is false. A test should check that the default path still triggers the shared handling, and that passing false invokes only the builder's callbacks on an error response and on a failure.